The data-binding base classes expose their bound variables as public fields, and the names are inconsistent: some use `viewModel`, others `mViewModel` or `position`. Callers can write to these fields directly, which bypasses the abstract setters that schedule rebinds. Callers should only be able to read these values, with the setters as the single way to change them.

Right now `ItemFesRewardBinding` declares `public int position` and `public AboutViewModel mViewModel` alongside the abstract `setPosition` and `setViewModel`. Any caller can assign these fields directly. That probably skips whatever the generated subclass setters do, such as notifying and scheduling a rebind, so the layout can quietly fall out of sync. The sibling bindings (`AboutBinding5`, `AboutCardBinding`, `NoticeBinding` and the others) have the same problem and also mix `viewModel` with `mViewModel`.

I'll make the fields protected, use the `m` prefix consistently (so `position` becomes `mPosition`), and add plain getters `getPosition()` and `getViewModel()`. Protected keeps the fields writable by the subclasses that implement the setters. Those implementations probably assign `position` or `viewModel` today, so they need a look and must switch to the new names. Any outside code that reads or writes the public fields has to move to the getters or setters. A test should check that after `setPosition` and `setViewModel`, the getters return the same values.